The sticker workspace's onCreate builds the refresh collector with the activity plus a continuation-or-null second argument, the same way it builds the other launched blocks. The collector only accepts the activity, so that call does not compile. It should accept both forms and still behave the same.

WatchFaceRefreshLauncher is a class implementing suspend (CoroutineScope) -> Unit. Its only constructor takes the activity, and invoke delegates to activity.watchFaceRefreshLauncher(). The onCreate launch site probably passes a second, completion-style argument, as it does for the other coroutine blocks in this workspace. StartCollectTask is getting a secondary constructor for the same reason. That argument has no use here. When launch runs the block, the coroutine machinery supplies the real continuation, so I can accept it and ignore it.

I could add a secondary constructor, as StartCollectTask does. I'd rather add a nullable parameter with a null default to the primary constructor. It is a plain parameter, not a stored property, so the class holds no continuation, and one-argument callers still compile unchanged. I need the kotlin.coroutines.Continuation import. A test should check that both the one-argument and two-argument (with null) forms construct, and that invoke still reaches watchFaceRefreshLauncher on the given activity.